The push-notification code in ShowNotificationCoroutine is hard to read and maintain. It configures NotificationCompat.Builder and BigTextStyle through opaque single-letter members and direct field writes, for example `builder.e(...)`, `builder.f(16, false)`, `builder.w.icon = ...` and `builder.g = ...`. It is unclear what each line sets, and the code depends on members outside the library's documented API, so an AndroidX update could break it. The notifications should be built through the public, named builder API, while keeping exactly the same result: icon, title, text, sound, auto-cancel, content intent, buttons and expanded style.

Today the coroutine creates a builder on channel "6432" and sets several things. It writes the small icon through `builder.w.icon`. It sets the title with `e`, falling back to `app_name` when `titleHolder.element` is empty, and the text with `d` using `CommonUtil.formatText`. It clears flag 16 with `f(16,false)` and passes `service.title` to `h`. It writes the content intent straight into the field `g`. The large icon and the style are already set through named methods. The expanded style calls `j` and `i` on a BigTextStyle. Both notify paths call `builder.b()`. From the comments and argument types I map these calls as follows: `w.icon` to setSmallIcon, `e` to setContentTitle, `d` to setContentText, `f(16,false)` to setAutoCancel(false), `h` to setSound, `g` to setContentIntent, `j`/`i` to setBigContentTitle/bigText, and `b` to build.

I call the named setters rather than keep the field writes, because the setters are the stable contract and they do the same work: setting the icon, the flag bit and the intent. The existing comment about flag 16 still describes the behaviour, so it can stay. One oddity needs care. The value passed as the sound is `service.title`. I keep that argument exactly as it is, because this is meant to leave behaviour unchanged. I still need to check its declared type to confirm that setSound(Uri) is the overload it resolves to.

The same rewrite belongs in the other notification builders: ValmerixFirebaseService, MyFirebaseMessagingService and OfflineNotificationPublisher. There, unclear imports such as `androidx.core.app.t` become `DecoratedCustomViewStyle`, and other opaque calls get named equivalents. A test should pin down the posted notification. It should check the small icon, the title including the `app_name` fallback for an empty title, the formatted text, that FLAG_AUTO_CANCEL is not set, the content intent, and the BigTextStyle title and text. It should cover both notify branches, including the case where an unchanged message is cancelled and re-posted under the same `notificationId`.